In the film recommendation list, a failed article request leaves the pull-to-refresh spinner running forever. A slow response for an earlier page can also arrive after the user has refreshed or paged again and get applied to the wrong page. Both should be fixed so the list state stays correct.

The list request passes mMainCurPage to getArticleListById. In onSuccess it ends the refresh on mMainRlv and then processes the result against whatever mMainCurPage holds at that moment. Because the callback is asynchronous, mMainCurPage can change while a request is in flight, for example when a pull-to-refresh resets the page or a load-more increments it. A late response then gets treated as belonging to the current page. I'll capture the page in a final local when I build the request, and have onSuccess return early if it no longer matches mMainCurPage. The spinner still gets finished because the newer request's own callback ends it.

onFail is empty today. It doesn't call super, and it never calls onRefreshComplete, so the spinner hangs. I'll call super.onFail, which probably handles a toast or logging in MyBaseCallback, and end the refresh when mMainRlv is non-null. A test should check that a failure stops refreshing and that a stale page's response is ignored.